Widget call sites bind data under many names (bindData, bind, bindWidget, renderWidget, and payload variants such as bindWithPayload and updateWidget). The base widget only understands bindConfig and bindPayload. Every one of those names should work and behave identically, so existing callers keep compiling.

Today BaseWidget has two entry points. bindConfig binds a full config. bindPayload stores the config and hands it, with the payload, to widgetView.renderWithPayload. Callers across the project use several other names for the same two operations, and I'm standardizing on bindConfig/bindPayload here while the renderer side moves to render. Renaming every caller in one pass is wide and risky. So I'll add thin forwarding members on BaseWidget with the same nullable C? and Any? parameters. They add no logic, which keeps behaviour identical whichever name is used.

The main edge case is subclasses. A holder such as ImageCtaWidgetHolder or ImageUploadWidgetHolder may already declare its own bindData or bindPayload-style method with a matching signature. Because these new members are not open, that would clash, so each subclass needs a look. A test should confirm that every alias leaves the same config stored as the canonical call. It should also confirm that the payload aliases pass the same config and payload through to renderWithPayload.